A salesperson can start a payment from a merchant's bill fields screen. Once the payment ends and the thank-you screen's Home button is pressed, the app should return to that merchant's home exactly as it would from the fields screen itself. After that, reopening the bill fields should work normally. Nothing currently checks this path end to end. A regression here could strand salespeople on the wrong screen or leave them with a broken back stack mid-shift, so the behaviour needs to be pinned down.

The gateway tests currently cover payment outcomes, such as the insufficient-funds failure that ends on ThankyouActivity with the "Failed" message. None of them start from the salesperson side. That path goes through MerchantHomeActivity and MerchantFieldsActivity before reaching AgreementSignatureActivity. What matters is where Home leads afterwards and whether the fields screen still behaves, and no test guards that. I only want to add coverage here, not change app code, so the new test has to drive the real flow through AppDriver.

The test signs in as the sales account and taps iv_merchant_img to reach the fields screen. The bill fields are built at runtime inside ll_invoice_fields_container and probably have no stable ids. So I wait until the container has children, then set text on the first child's TextInputLayout EditText directly, which needs casts to ViewGroup and TextInputLayout. Next I continue, wait for etATMInput to appear, enter 35.00 and continue to the agreement screen. I assert the summary shows "City Bakery Riverside", the amount, a MYR 0.00 convenience fee and the MYR 35.00 total. Then I agree and pay, wait for "awaits payment" on the web page, and follow "Back to merchant" to the thank-you screen.

The key assertions come last. btn_home must land on MerchantHomeActivity. Reopening the fields and tapping iv_header_logout must return to MerchantHomeActivity again, which shows the stack is still sane after the payment round trip. The edge case is timing: the dynamic fields and the amount input both appear asynchronously, so each step waits on a condition rather than assuming the views are already there.